The Analytics test for a failing replica-page report, which then checks the article_open event, depends on which tests ran before it. It builds an issue for title 3 and expects an empty title slug, but another test may have cached a slug for that title. It should pass in any order, with nothing changed in Analytics itself.

The test creates an Issue with title id 3 and expects the article_open parameters to carry "3" as title_id and an empty title_slug. The slug is probably resolved from a cached title list that other tests can fill. When a test that loads title 3 runs first, the slug is no longer empty and the assertion breaks. Clearing the cache between tests would also work, but it touches shared state I would rather not reset from here. The smaller fix is an id that no title list contains, so the slug is unknown whatever is cached. I'll use 99 and leave a comment explaining why.

The expected title_id changes from "3" to "99". The other values stay the same: "reader", the empty slug, "i-7", "monday", "12", "Harbour", "harbour" and "local". So does the check that the Crashlytics record count goes up by one. I still need to confirm that no fixture defines title 99. The same push to remove order and timing dependence covers waits in the start page and login redirect tests.